The startup test in MainScreenTest hard-codes the backend host, both as the expected InterfaceValues.PARENT and inside the expected URL from createURL. Whenever the configured domain resource changes, the test breaks even though the app works. It should check URL building against the configured domain.

Right now startSetsUpTheAppAndShowsHomeWithTheMenuBehind asserts that InterfaceValues.PARENT equals a literal host and port. It also asserts that createURL("x.php") produces that same literal host followed by "/hangye/androidapi/x.php?w=2935". So the test duplicates configuration that lives in the app's resources, and probably InterfaceValues now takes its host from R.string.app_domain. Any change to that resource fails the test for reasons unrelated to behaviour.

I'll read the domain from the application with app.getString(R.string.app_domain) and build the expected URL from it. The path and query suffix stay literal, because the test should fix those. I'm dropping the separate PARENT assertion. The createURL check already covers how the host is used, and pinning PARENT's exact form adds little. The service-start and location parts of the test stay the same. The test should pin that createURL prefixes "http://", uses the configured domain, and appends the fixed path and query.